When a bulk row move in MoveableRowTableModel throws partway through, for example because an index is out of range, listeners receive the group-start event but never the matching group-stop event. Views that batch updates between those events can then stay stuck in grouped mode. Every start should always be followed by its stop, even when a move fails.

Both bulk operations work the same way today. The step-based move over an array of row indices and the moveTo over paired row and target arrays each fire AdvancedTableModelEvent.startGroupOperations, loop over the entries calling move or moveTo, and then fire stopGroupOperations. The moveTo comment already says an out-of-range entry throws and leaves earlier moves applied. When that happens the exception skips the stop event, so the group stays open for every listener.

I'll wrap each loop in try/finally and fire the stop event in the finally block. The exception still reaches the caller, and moves made before it stay applied as documented. I'm not rolling back, because that would change documented behavior and would need an undo path the model probably lacks. Catching and swallowing the exception would hide caller errors. A test should make the second moveTo entry out of range and check three things: the exception propagates, a listener sees exactly one start and one stop, and the first move remains. The step-based variant needs the same check with a failing index.